When new program metadata arrives while the video is paused, ended or has failed, the Nielsen DCR session handler starts a Nielsen session anyway. Nielsen then reports playback that is not happening until the viewer resumes, which skews measurement. The TVR manager has the same problem. The new metadata should still be taken in right away, but measurement should start only when the video resumes, and it should start on the new program. Metadata that arrives during active playback should keep restarting tracking as it does today.

Today the NEW_PROGRAM_METADATA branch of NielsenSessionHandler calls stopNielsen, rebuilds the content and ad metadata, and then calls startNielsen with no condition. The stop-then-start is needed because startNielsen does nothing while playing is true. The handler does not know whether the player itself is paused. After VIDEO_PAUSED, VIDEO_ENDED, VIDEO_PLAYLIST_COMPLETED or VIDEO_PLAYBACK_ERROR has called stopNielsen, a metadata update simply starts a session again.

The playing field cannot answer this question. The handler itself clears it in stopNielsen, so after the stop inside the metadata branch it is false whether or not the player is paused. I need a separate field that tracks the player's state. I'll add a videoStopped field. The four stop events set it to true, and VIDEO_STARTED and VIDEO_RESUMED clear it. The metadata branch still stops and rebuilds in every case, so the newest program is ready, but it skips startNielsen while the video is stopped. VIDEO_RESUMED already calls startNielsen, so the resume picks up the rebuilt metadata without extra code. The contentVideo check on VIDEO_STARTED stays as it is.

NielsenTVRManager needs the same guard. It should also clear the field on VIDEO_LOAD_SUCCESS, so a freshly loaded video is not treated as stopped. The test should use the hub with both plugins: load, start, resume, pause, then send program metadata. At that point no "play " call should appear. After another resume, play should be sent with channelName c2, the new program.